Downloaded podcast episodes are treated as missing whenever the device is not on Wi-Fi. On mobile data or offline, the podcast list concludes that cached files do not exist, stops treating them as kept downloads, and shows them as not downloaded. Offline listening is exactly when a download is needed, so this defeats its purpose. Whether a downloaded episode counts as available should depend only on whether its file is on disk, not on the current network type.

When the podcast list refreshes its cache state, it reads `NetworkState.isWifiConnected()` once. Then, for each downloaded item, in both places that reconcile cache state, it computes `cachedFileExists` as `wifiConnected && cachedFileExists(info.fileName)`. Without Wi-Fi that value is always false. A cached item then gets `setPersistent(uri, false)`, and an item in the DOWNLOADED state is never promoted to persistent, even when the file is sitting on disk. The network check has no bearing on whether a local file exists, so it is simply the cause of the bug.

The fix is to make the existence check stand alone in all four spots and drop the `wifiConnected` local. `mobileConnected` stays, since the method still reads it. With that gone, `isWifiConnected` has no callers here; if a project-wide search confirms nothing else uses it, I'll remove it from `NetworkState`. The cache test setup forces a Wi-Fi `ShadowNetworkInfo`, which only hid this bug, so I'll drop it and let the tests run with no Wi-Fi.

There is a related issue in the episode screen. When a download finishes, it stores `audioService.getCurrentPosition()` with the DOWNLOADED state whenever a service is bound. If the player holds a different episode, the newly downloaded one inherits that episode's position. I'll store a position only when `isCurrentFile(audioService.getCurrentItem().uri)` matches, and store -1 otherwise. The test should pause one episode partway through, download another and play it, then assert that the second episode starts near zero and that its stored cache progress is also near zero.